Callers reach the theme's extra text and divider colours in two styles. Some write typoPrimary(MaterialTheme.colorScheme), others use the property form MaterialTheme.colorScheme.typoPrimary. These should become one consistent way of asking the colour scheme for its custom colours, used everywhere including the onboarding finish screen, so the call sites read the same.

The onboarding finish screen colours its title and message text by passing MaterialTheme.colorScheme into a free function, typoPrimary(...). Other screens use a property-style typoPrimary or typoControlPrimary on the colour scheme. The custom colours are settling on a single composable extension function on the colour scheme, called as MaterialTheme.colorScheme.typoPrimary(). That makes both older forms go away, so every call site needs the new form. Here I swap both Text colour arguments to the extension call and leave the text, modifiers and styles untouched.

The same substitution has to happen wherever typoPrimary, typoControlPrimary or divider is used, in either old form. That includes the onboarding intro screen, lesson status colours, dialogs and selection practice. Any leftover call fails to compile once the old definitions go, so a clean build is the main check. A screenshot test of this screen should confirm that the title and message colours match what they were before.